The test Javadoc comments begin with labels such as "J8:" and "J9:" that refer to a numbering kept somewhere else. A reader of the test alone cannot use them. Each comment should describe its scenario in plain words, so the tests read on their own and no stale cross-reference has to be kept up to date.

In QrScanTest, each test's Javadoc starts with a tag like "J8:" or "J9:" and then a lowercase sentence describing what the test checks. The sentence is the useful part. The tag points to an outside list of scenarios that nobody reading the file has in front of them. The same numbering runs through the other test classes: StartTest uses J1, RemoteTest J10–J12 and J19, MainTabTest J14–J18, J21 and J22, and PayPerKeyTest J23–J26. Keeping it in one file and not the others would be inconsistent, so I'm dropping it everywhere in the same sweep.

I'll delete each prefix and capitalise the first word, leaving the rest of the sentence alone. If a sentence already starts with an identifier, such as "TS links a transponder", it stays as it is. I'm not touching test names, assertions or helpers, so behaviour cannot change. The only check needed is that everything still compiles. A quick search for any leftover "J" followed by a digit and a colon in the remaining test files would be worth doing.